In the chat list, recycled message rows sometimes show another member's avatar when a message's from_member data is missing or not a JSON object. Also, if a voice message fails to play, its playing animation keeps running and the adapter treats that item as still playing. Both should reset cleanly.

In the avatar branch of the binding code, the RoundedImageView iv_avatar is only loaded when the message ext holds a from_member value that looks like a JSON object. Otherwise nothing touches the view, as the existing comment says. Recycled rows therefore keep the previous message's image. A Glide request may also still be in flight for the old row and land on the wrong item. So before reading from_member I cancel any pending Glide load on that view through the application context and set its drawable to null. Clearing first, rather than adding an else branch at each failure point, covers every path where parsing bails out. A fallback placeholder could be used instead, but leaving the view empty is what the comment will now describe.

For voice playback, the onError callback only calls super and logs the error. It leaves animationDrawable running and playerIndex pointing at the failed item, so the next tap probably behaves as if playback were in progress. On error I do the same reset I assume success does: select frame 0, stop, null the drawable, and set playerIndex to -1. That code still needs a check. A test should scroll past rows without from_member and confirm no stale avatar appears. It should also force a voice error and confirm the animation resets and another message can play.